The image-callback class in the recycler view items and its sibling callbacks are written against opaque single-letter types like b_2 with a method named a. A reader cannot tell what they are. They should use the real RxJava callback interface and method names so the code is readable and maintainable.

BitmapTarget currently implements b_2 from b.c, and its only instance method, a(Object), casts the resource to Bitmap and hands it to the ImageView. The factory forView also returns b_2. The names say nothing about what the type is. The Service callbacks, like AudioListCallback, use the same b_2 together with i_2.b(...). OptionsActivity's chain reads as subscribeOn/map/observeOn/subscribe once it is named properly, so b_2 is probably RxJava's Action1 and a is call. I am renaming to rx.functions.Action1 and call(Object) rather than adding a local wrapper interface, because the callers already pass these objects into Rx chains that expect Action1.

Behaviour should not change. The cast to Bitmap still throws for any other resource, and the field and constructor stay as they are. The rename has to happen in the same pass as the Service callbacks and OptionsActivity, and any caller of forView still needs a look to confirm it compiles against Action1. A test should check that call with a Bitmap sets it on the view.